Today the forum center test launches ForumCenterActivity straight away. So it never checks that users can actually reach their posts and messages from the app. The test should get there the way a user does: open the main screen, go to the forum page, and use the feed's toolbar action. The test should then fail if that entry point breaks or stops starting the forum center.

Right now myPostsAndMyMessages logs in and builds ForumCenterActivity directly with Robolectric. After that it checks the recycler's LoadMoreAdapter items. That covers the screen itself, but not the navigation into it. The feed's toolbar could drop the menu entry or send it to the wrong place and the test would still pass. Some sibling tests already open screens from their real entry points. HotMoreTest, for example, selects page 2 on MainActivity and clicks through. So I want this test to do the same.

My plan is to build MainActivity, call selectPage(2), and idle so the fragments attach. Then I find the ForumListFragment among the support fragment manager's fragments and fire its toolbar menu item with performIdentifierAction, using id 12. I build ForumCenterActivity from the intent shadowOf(main).getNextStartedActivity() returns, rather than a bare intent. If no activity was started, that intent is null, so the test probably fails at this step, which is what I want. I still need to confirm that 12 is the id ForumListFragment gives its center item, and that getToolbar() is public. The rest of the test, the four posts and the "第7篇" row, stays the same.